On the dynamic detail screen, long-pressing a dynamic's text copies the presenter's currently selected dynamic rather than the one that was pressed. Often that is the wrong text, or nothing is copied at all. A long press should copy that row's own content and confirm with the usual copy toast. Also, a voice clip keeps playing after its row scrolls off screen; playback should stop at that point.

In `DynamicAdapter`, `contentLongClickListener` calls `provider.copyText(provider.getSelectedDynamic().getContent())`. The copied text therefore depends on whatever the presenter last marked as selected, not on the row under the finger. The existing comment even admits this. The listener is a single shared instance attached to every `tv_content`, so the pressed view is the only thing that tells rows apart. I'll read the `Dynamic` from the view's tag, copying only when the tag really is a `Dynamic` and otherwise consuming the press silently. That avoids a crash when the selection is null. I still need to confirm that the bind code sets `tv_content`'s tag to the row's `Dynamic`, and add it if it doesn't. I prefer this to a new listener per bind, because the shared listener field is public and may be referenced elsewhere.

For audio, I'll override `onViewDetachedFromWindow`. When the detached holder's `getAdapterPosition()` equals `playingPosition` and `audioPlayer` is non-null and playing, I stop and reset it. A holder with no adapter position won't match, so nothing is stopped for it.

A test should long-press the first row's `tv_content` and assert two things. The clipboard should hold that dynamic's content, "今天打球赢了". The latest toast should be "复制成功".